The download service has three problems. On devices running Android 12 (API 31) and later, building the notification's PendingIntent fails because no mutability flag is given, which breaks the download notification. If a read or write fails partway through a download, the file output stream and the input stream are left open. When the server reports no content length, the progress percentage comes out as garbage. Downloads and their notifications should keep working on new Android versions and fail cleanly.

Right now the copy loop reads from `is` into `buffer`, adds to a float `sum`, and posts a what=0 message holding `(int)((sum / count) * 100)`. Only after that does it write the chunk to `fos`. Both streams get closed after the loop, so any IOException thrown inside the loop skips the closes and leaks the file handle and the connection stream. When `count` is zero, which probably happens when the response has no content length, float division gives infinity or NaN, and when it is negative the percentage comes out negative. That produces nonsense progress values.

I plan to wrap the loop in try/finally and close `fos` and `is` there. The closes go in nested try/finally so that `is` still gets closed if `fos.close()` throws. I'm not using try-with-resources because both streams are opened earlier in the method and are used outside this block. The progress value becomes 0 whenever `count` is not positive. The existing success message sent when `filePath` is non-null still runs after the block on the normal path.

For the notification, targeting API 31+ makes `PendingIntent.getService` throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing needs to modify this intent, so FLAG_IMMUTABLE is the right choice. I'll gate it on `Build.VERSION.SDK_INT >= 31` and leave older versions on FLAG_UPDATE_CURRENT alone. That also means checking that `Build` is imported. Tests should cover three things: a stream that throws mid-read still gets both streams closed, `count == 0` produces progress 0, and on an API 31+ device the PendingIntent gets created without an exception.